The file-retrieval view model hands out its result and submit-result LiveData as raw, untyped holders. Screens observing them get no element types and must cast by hand. Both should expose their real payload types so observers can read the results directly.

Right now `getResultLiveData` returns a raw `MutableLiveData` pulled from `retrievalProvider$delegate`. `getSubmitResult` also returns a raw type: it hands back `uploadSatisfiedSurveyResult`, whose field is declared as `ResultBean<Object>`. From an observer's side, the retrieved files and the submit outcome are both untyped, so any screen that reads them has to cast on its own. The other repositories and stores are getting typed getters over their lazy holders, and this class should follow the same pattern.

I'll type the file-list stream as `ResultBean<List<BaseFileBean>>` and the submit stream as `ResultBean<String>`. The field stays `ResultBean<Object>` because the survey upload writes into it. That means the submit getter needs a raw cast instead of retyping the field, and the cast is unchecked. I still need to confirm that the upload path really posts a string payload. If it doesn't, observers will fail at runtime when they read it. A test should check two things: each getter returns the same instance on repeated calls, and an observer sees the posted `ResultBean` with its data typed as declared.